The log tag constant in DeviceInfo is misspelled as "TAB" instead of the usual "TAG". That misleads anyone reading or searching the code for the conventional logging tag name. It should be renamed so logging follows the standard Android naming convention.

DeviceInfo declares a private static final String named TAB with the value "sdk". It is used as the Android log tag, for example in the Log.i call that warns when the channel id read from the manifest is null or blank. The name is a typo for TAG, the idiomatic name for a log tag. Anyone grepping for TAG or copying the pattern will trip over it.

I'll rename the field to TAG and keep the value "sdk", so the logcat output stays identical. Because the field is private, only references inside DeviceInfo need updating. The manifest channel-id warning is one; I should search the rest of the class for any other uses of TAB so it still compiles. No behaviour changes, so there is nothing new for a test to check beyond the class compiling and the warning still being logged under the "sdk" tag.